When a chip is selected but disabled, or enabled but not selected, it draws the wrong state. Its selected look and its text tint follow each other's flags: the tint tracks selection when it should track whether the chip is enabled. The chip should show its selected and enabled states correctly.

In ChipSurfaceLambda, the content is built as a ChipContentLambda. Its arguments are positional, and enabled is passed before selected. The comment records what this does: the content's selected slot gets enabled and its tinted slot gets selected, so the text tint follows selection. The click handler already receives enabled and selected in their proper roles, and the outer c0_2.a call receives selected in its proper role. Only the content construction swaps them. The fix is to pass selected, then enabled, into ChipContentLambda, leaving its signature and the other callers alone, and to update the comment. The other arguments stay where they are: text, icon, uiHelpers, fallbackColor, borderWidth and mode 1.

The padded variant, ChipSurfaceWithPaddingLambda, makes the same positional swap into ChipButtonLambda, so it needs the same reorder there. A test should render a chip that is selected but disabled, and one that is enabled but not selected. It should check that the selected styling tracks selected and the text tint tracks enabled, in both the plain and the padded chip.